The R.attr class has no entries for the theme attributes used by the design system's ThemeAttributes, such as the primary ghost, surface background, white and black colours and the row section header styles. Code that refers to those attributes cannot resolve them. They need stable attribute IDs so theming code compiles and resolves them consistently.

Today the attr nested class of R stops at the text appearance attributes, ending with textAppearanceDisplayLarge at 0x7f040f42. The design system's ThemeAttributes needs attributes that have no constant here: colorPrimaryGhost, colorSurfaceBackground1, colorWhite, colorBlack, four row section header style variants, surfaceTheme, colorBackgroundPrimary and colorOnBackgroundPrimary. I add them as public static final ints inside the same class, with a short comment linking them to issue 37 (r8a).

I give them a separate contiguous block starting at 0x7f049000 rather than continuing right after 0x7f040f42. The values in between may already be taken by other attrs in this class, and a distinct range makes a collision less likely. A test should check that every new ID is unique within attr and that none overlaps an existing one. The matching attr declarations, and the style and theme definitions that use them, probably also need updating elsewhere, and I still need to check that.